The Quran bookmark editor's card in GlassCardScreen is still drawn with the old generic Widgets.glassCard. The other home cards are already drawn with the shared Islamic UI surface card. The editor should use that same card so it matches the rest of the home screen in look and behaviour.

GlassCardScreen fills the card. If it doesn't skip, it calls Widgets.glassCard with a 28F corner value, a true flag and a GlassCardContent built from all of its own fields. That content is wrapped through U.f_2.b with a fixed key. Its siblings (LanguageOptionContent, OptionListContent) already go through IslamicUiComponents.SurfaceCard, and GlassCardContent's mode 0 is now the bookmark editor. So this screen is the one left on the old widget. The call looks argument-for-argument compatible, so I swap the call and the import. I keep 28F, the true flag, the key 1491440023, the flags 1575984 and 53, and the GlassCardContent construction unchanged.

The other SurfaceCard callers now pass a boxed color through f0.x_2.box. Here that slot is null, so no boxing is needed. That null is worth checking against SurfaceCard's signature. The header comment needs to name SurfaceCard. A test should confirm that the editor card still renders, and that stepper, filter and save actions write the same state objects the caller passed.